Delete confirmations across the explorer, including the folder "Odstranit" action, call Dlg.confirmStr with a bare 2 for the message type and compare the answer with a bare 4. These unexplained numbers are hard to read and easy to get wrong. Callers should use named values instead, with the same behaviour.

The folder delete action passes 2 as the message type to Dlg.confirmStr. It deletes the AdresarElement only when the result is 4. Comments, "Only result 4, a confirmed YES" and "4 = potvrzeno", are the only hints that 4 means YES. The 2 matches JOptionPane.WARNING_MESSAGE, so I'll pass that constant instead. The icon stays the same and the reader can see it is a warning. For the result I'll compare against Dlg.YES. That keeps the meaning of the answer code owned by Dlg, rather than a literal repeated in every caller.

The same 2/4 pattern appears in the note, notepad, attachment, document, document type and spis actions. The task actions use 3, which is QUESTION_MESSAGE. Dlg.messageStr calls with 0 become ERROR_MESSAGE. I'll convert them all together so no caller keeps the magic numbers. Each file needs the javax.swing.JOptionPane import. I still need to confirm that Dlg.YES is 4. If it isn't, every confirmation would silently stop deleting. A test should check that a YES answer deletes and that NO or closing the dialog does not.